The list adapters and dashboard activities still cast every result of findViewById to TextView by hand. These casts are redundant, make the row-binding code noisy, and probably show up as lint or IDE warnings. I want them cleaned up across the adapters, such as CubeTestListItem, and the dashboard activities. Behaviour must not change, so that the warnings go away and the view-binding code is easier to read.

In CubeTestListItem.getView, every view in the row (cubeId, customerName, materialName, deliverySite, createdDate, testDate, dimension, weight, sampleNumber, and the approveButton stored as complete) is looked up with an explicit (TextView) cast. The findViewById being called here is probably the generic one that infers its return type from the assignment target, which would make the casts pure noise. I assume that depends on the compile SDK level. I'll check that before removing them, because if that assumption is wrong, dropping the casts won't compile. I'm keeping the declared type as TextView and not switching to a base View type, because the later setText calls need it. The same change goes through the sibling adapters and the dashboard activities so the project stays consistent.

Nothing at runtime should change. The same IDs resolve to the same views. If a layout ID pointed at something that isn't a TextView, the failure would just move from the cast to the assignment. The format-string comment stays next to the setText/String.format lines it describes. No new tests are needed. The checks are that the build still compiles and that each row still shows its fields as before.